The shared helper class in the `clases` package is named just `A`. Call sites such as `A.fillListDolencias()` and `A.getNumCol(...)` say nothing about what the class holds. It should get a descriptive name, and every activity, fragment, adapter and test should point at it. Behaviour must stay exactly the same, so only readability and maintainability improve.

Today the static helpers all live in a class called `A`. That includes the list builders like `fillListDolencias`, `fillListPlantas`, `fillListInstrucciones` and `fillListPoliticasPrivacidad`, plus `getNumCol`, `getTitulo`, `getNewHeight` and the rating-counter preference accessors. In this activity, `A` is used only in the `id_av` switch: case 2000 fills the `Sm` fragment with ailments and case 3000 with plants. The single-letter name hides the class's role. Since it is a grab-bag of utilities, I'm renaming it `Utilidades` to match the Spanish naming used elsewhere. I considered splitting it by concern, but that would redesign the class rather than just name it.

This is a pure rename, so every reference has to move together, or the build breaks. That means `MainActivity`, `SubMenus`, `Pag`, `Mp`, `Sm`, `Ext`, the `AP` adapter, and `MainActivityTest`. I also need to re-sort the imports and update the comment in `Ext` that names the class. I'll grep for any leftover `A.` references. The existing tests should pass unchanged apart from the class name, including the tests that read and write `conteo_calificacion`.